The per-customer ticket detail screen cannot be used yet: its period pager and retry handling do not line up with the support library's pager adapter or with our base fragment's hooks, so it should not be expected to build or behave. It should show one page per period from the dates list and reload those dates when the user taps retry on the no-network page.

TicketDetailMainFragment's pager adapter extends a support class imported as android.support.v4.app.r and overrides a(int) to return fragments.get(position). Those names are unclear, and the ViewPager probably never gets pages through them. The right base is FragmentPagerAdapter, with getItem returning the fragment at that index. The existing note about titles from topModels and pages from the outer fragments list being the same size still holds. The new TicketMainActivity already builds its tabs on FragmentPagerAdapter/getItem, so this keeps the two screens alike.

The fragment also overrides onViewReady and onRetryClick to call loadTopDates. AbsBaseFragment probably exposes a public onNoNetworkClick hook for the no-network page instead, and the two list fragments are moving to it the same way. So I'll replace both overrides with a single public onNoNetworkClick that calls super and then loadTopDates. Dropping onViewReady means the first load has to come from somewhere else; I still need to check that loadData or initViews calls loadTopDates. A test should confirm the page count matches the dates, that each page gets the right title, and that retry reloads the dates.